If the splash screen is left before the delayed start or the wait for the database sync has finished, the pending work still runs against a destroyed activity. This can start the next screen or keep polling after the user has gone. Leaving the splash screen should cancel anything still waiting.

Right now the splash screen posts its delayed start through a fresh `new Handler().postDelayed(...)`. Inside that, when `databaseExists && !syncDone`, it creates yet another `new Handler()` named `saf`, and the polling Runnable `r` is posted to it repeatedly. No reference to either handler is kept, so nothing can cancel their callbacks. When the activity is destroyed early, those callbacks still fire later, keep the activity alive, and probably still act on it.

I'll keep one Handler as a final field, post the delayed start through it, and point `saf` at the same instance so the polling loop goes through it too. Then `onDestroy` calls `removeCallbacksAndMessages(null)`, which drops every pending callback in one go. I prefer this to tracking `r` and the outer Runnable separately, because whatever is queued at the moment of destroy, start or poll, is gone. A test should destroy the activity while the delay or the polling is pending and check that no further navigation or polling happens.